The checkout step models, the checkout service call and the screen UI states name the same data in several different ways. The server sends a loyalty number and a tax-exempt number, but the app calls them IDs in some places. Some UI state fields have vague names such as `title`, `newLine` and `inProgress`, and the update-step call uses labels that differ from the session, step and metadata terms used elsewhere. This makes the flow hard to follow and easy to wire wrong. Everything should use one consistent vocabulary that matches the server's field names, with no change in behaviour.

In the step-building `when`, `UniversalCheckoutManager` reads `response.loyaltyNumber` and `response.taxExemptNumber`. It then hands them to the step constructors under the names `loyaltyId` and `taxExemptId`. So the same value changes name as it crosses into the model. The tax-exempt screen model already reads `taxExemptStep?.taxExemptNumber`, which shows the step's property is called `taxExemptNumber`. I am renaming the constructor parameters on the loyalty step, `TaxExempt` and `AlbertsonsMarqetaPayment` to `loyaltyNumber` and `taxExemptNumber`. I am also aligning the parameters of `updateCheckoutStep` on the service to `checkoutSessionId`, `checkoutStepName`, `checkoutStepStatus` and `metadata`. Because this file passes everything as named arguments, each call site has to follow those renames.

I prefer keeping named arguments over switching to positional ones. These constructors take several values of similar types, so names guard against swapping them. I have to be careful with `AlbertsonsMarqetaPayment`: it also receives `taxExemptId = response.taxExemptId`. The response has a separate `taxExemptId` field, which is probably a different concept from the tax-exempt number, so that argument should keep its name and value. Only the loyalty argument changes there.

Elsewhere, `SNPLoyaltyNumberUiState` fields become `isLoading`, `loyaltyNumber` and `showTaxExempt`, and `UCOTaxExemptUiState` uses `taxExemptNumberFormat` and `taxExemptNumber`. Every screen or composable that reads the old field names needs updating too. Test fakes or mocks of the service that match on the old parameter names also need a look. Tests should pin down that `parseResponse` puts `response.loyaltyNumber` and `response.taxExemptNumber` into the right step properties. They should check that the Marqeta step still gets `taxExemptId` from the response's `taxExemptId`. They should also check that `updateCheckoutStep` forwards the session id, step name, status and metadata to the service unchanged.